Some crashes are not handled fully by the crash tracker. A SecurityException whose stack passes through the Google analytics classes can skip the analytics handling when an earlier check already matched. Also, the tracker value saved during a crash can be lost because the process dies before the write lands.

In the uncaught-exception handler, the SecurityException check is chained as an else-if to the earlier branch. That earlier branch is the one that records an ad error via AdConfig.recordAdError when the message contains "READ_GSERVICES". Its full condition still needs a look, but it probably matches SecurityExceptions too. If so, whenever it matches, the loop over the stack elements looking for "com.google.android.gms.analytics" never runs. I am making the SecurityException check a separate if, so both handlers can act on the same exception. That means a READ_GSERVICES failure raised from analytics code is now both recorded as an ad error and treated as an analytics crash. I need to confirm that running both is harmless.

setTracker currently writes "anr_tracker" with apply(), which persists asynchronously. In a crash path the process usually ends before that background write finishes, so the value is lost. Switching to commit() makes the write synchronous. Blocking is acceptable here because the process is going down anyway. Other callers of setTracker still need a check, since commit() now blocks on disk I/O for them too.

A test should throw a SecurityException that matches the first branch and has an analytics frame, and confirm both paths run. It should also confirm that "anr_tracker" reads back right after setTracker returns.